BaseThemedActivity currently extends an unclear base class, `g.i_2`, and calls helpers with opaque names. That makes it hard to read, maintain and upgrade. The class should sit on the standard AndroidX activity and color APIs, and theming should behave exactly as it does now.

Right now BaseThemedActivity extends `g.i_2`. Its constructor registers a "androidx:appcompat" saved-state provider through `d.b.c` with a `g.g_2` object, and then calls `this.p(new g.h(this))`. `resolveThemeColor` resolves the attribute into a TypedValue and turns the resource id into a color with `E0.b_2.a`. None of these names say what they do. The constructor work looks like it duplicates the setup that AppCompatActivity already does in its own constructor: saving delegate state and installing the context-available listener.

I'll extend AppCompatActivity directly and drop both constructor calls, because the superclass handles that work. Keeping the calls would probably register the "androidx:appcompat" key twice. I'll swap `E0.b_2.a` for `ContextCompat.getColor`, which is what it appears to wrap. The other classes that referenced these helpers need checking too. A test should confirm that `resolveThemeColor` still returns the themed color, that `themeApplied` behaves as before, and that the activity survives recreation without a saved-state key clash.